Several visitor classes still declare their type-carrying fields and locals with `TypeInfo`, and they import it from inconsistent packages: `app.types.TypeInfo` in some places, `types.TypeInfo` in others. The values they hold, such as pending styles and operand and bound types read from node attributes, should all use the unified `app.types.TypeNode` type, so the codebase agrees on a single type representation.

In NodeUpdater the `pendingStyle` field is declared as `TypeInfo`. In `simplifyBlock` the local copy of `pendingStyle` and the `style` variable, which starts out null, are `TypeInfo` too, imported from `app.types.TypeInfo`. The other visitors, RuleApplier and InlineRewriter, import `types.TypeInfo` instead. So the same concept is named through two imports, and the values that `TypeUtils` helpers such as `findBoundMatch`, `isRaw` and `rawErasure` work on are held in `TypeInfo` variables in InlineRewriter. I want every one of these slots to be `app.types.TypeNode`. I'm writing the fully qualified name and dropping the `TypeInfo` import rather than adding a new import. That probably avoids a clash or ambiguity with a same-named `TypeNode` elsewhere on the classpath, though I should check that before relying on it.

This is a declaration-only change. The control flow in `simplifyBlock` stays the same. I still need to check that `TypeUtils` signatures, `AbstractScopedResolver.equivalent`, and whatever is assigned to `style` later on all accept or return `TypeNode`. I also need to check that the values stored under `TypeKeys.FLAG_KEY` really are `TypeNode`, because InlineRewriter casts them. Compiling the whole project is the main test. A regression test on style propagation through `simplifyBlock` would confirm that the behavior is unchanged.